NumberClockView schedules its layout and redraw work through an opaque ClockRefreshTask. The task is chosen by a bare integer code, so a reader cannot tell which view method actually runs. Refreshes should say directly what they do, so the clock code is easier to read and maintain.

Today NumberClockView posts `new ClockRefreshTask(this, n)` in two places. It posts codes 0 and 1 after `setTime` stores the calendar. It posts codes 2 and 3 when the time string changes, with 2 posted only if the new string's length differs from `mCurrentTime`. The surrounding comment says a relayout must be queued before the regular refresh. So 2 and 0 are probably layout requests and 3 and 1 redraws, but the numbering hides this. I'll confirm it against ClockRefreshTask before replacing anything.

The plan is to post `this::requestLayout` and `this::invalidate` directly and drop the import. Order matters: the layout request still has to be posted before the invalidate. The length-change condition stays exactly as it is. Sibling clock views such as ImageClockView and EdgeNumberClockView use the same integer-dispatch pattern through ViewRunnable and StatusManager, and they get the same treatment. A test should pin down that `setTime` and a time change trigger exactly these calls, in this order, with the relayout only when the length differs. Afterwards I should check whether ClockRefreshTask has any remaining users.